The DI definition that builds ScheduleRepositoryImpl, like its sibling definitions, is written against helper classes with unclear short names (k_2, p, u_2, s8_2, wj.a_2, tj.a_2). Nobody can tell what it extends or calls without tracing those names. It should be written against the Kotlin runtime and Koin types it actually uses, so readers and the build see real library APIs. Behaviour must stay identical.

Right now ScheduleRepositoryProvider extends k_2, implements p, and overrides a two-argument method w. That method casts its arguments to wj.a_2 and tj.a_2 and null-checks both through s8_2.h with the labels "$this$single" and "it". It then builds ScheduleRepositoryImpl from single.a(u_2.a(DaysRepository.class), null, null). By shape, this is a Koin single-definition lambda: a Lambda implementing Function2, parameter checks, a KClass lookup and Scope.get with null qualifier and parameters. I want to write it in those terms: extend Lambda, implement Function2, override invoke, cast to Scope and DefinitionParameters, use Intrinsics.checkNotNullParameter with the same labels, and resolve via Reflection.getOrCreateKotlinClass and Scope.get. I'm not adding local aliases over the unclear names. That would keep the indirection the change exists to remove.

The mapping is an inference from usage, so I still need to confirm that each helper really corresponds to the library call I substitute. This matters most for u_2.a, which must be KClass creation, and for a, which must be Scope.get with the same argument order. The sibling definitions (DayViewModelFactory, DataDownloaderDefinition, PartnersViewModelDef, SingleArgViewModelAltDef) get the same treatment so the module stays consistent. Anything that calls w directly or registers these INSTANCEs expecting p probably needs a look too. A test should resolve ScheduleRepositoryImpl from a Koin scope with a DaysRepository bound and get a working instance. It should also check that passing null for the scope fails with the "$this$single" label.